The video list has two faults. When saving a video fails, the loading dialog stays on screen even though the "保存失败" toast appears. When a like reply arrives after the list has been refreshed or shortened, the app can crash because the reported position no longer fits the data.

There are two independent problems. In the save callback, the onError branch only logs and shows the "保存失败" toast. The loading dialog that was probably opened when the save started is never closed, so the user is left with a spinner. I'll call dismissLoadDialog() before the toast. I should also check that the success path already dismisses the dialog, so both outcomes end the same way.

In the like observer, onChanged takes the position from the like request and goes straight to adapter.getData().get(position). If a refresh has happened between the tap and the reply, that index may be past the end of the list, and get throws. I'll return early when position is negative or not less than adapter.getData().size(), and update the existing comment to say such replies are ignored rather than throwing.

This guard does not catch the case where the list shifted but is still long enough. The count then lands on the wrong item. Fixing that would mean matching by video id, which is a larger change, so it is out of scope here. A test should check that an out-of-range position leaves the data untouched without an exception, and that a save error dismisses the dialog.